The date-range code in the reporting fragment uses misspelled and misleading local names. The start-of-range parts are spelled "star…" instead of "start…", and in the "last week" branch the end-of-range parts are called "now…" even though they come from the end of last week, not today. The "last month" branch has a similar misspelling. This makes the code hard to read and easy to get wrong when someone edits it. The names should plainly say what each value is. The computed ranges and the header text must stay exactly as they are today.

The method picks a reporting window from `select`. For this week (the first branch), it takes the weekday index `d` from `DateUtil.getintWeek(nowtime)` and steps back `-d + 1` days to get the week start. It splits that date into year, month and day strings, and it does the same for today. It concatenates them into `startTime` and `endTime` longs and writes a header such as "本周运营总览 ( MM.dd - MM.dd )". For `select == 2`, the start is `-d - 7 + 1` days back and the end is `-d` days back, which is the day before this week starts. The month branch for `select == 4` shifts today back one month with `getAftermonthday` and keeps only its year and month.

The trouble is the names, not the arithmetic. The start parts are called `staryear`, `starmonth` and `starday`, which look like typos of "start". The worse case is in the `select == 2` branch. There the parts taken from `endtime` are still called `nowyear`, `nowmonth` and `nowday`, copied from the first branch, where they really are today's date. Anyone reading the last-week header would think it ends today. In the month branch, `stattime` is another misspelling of a start date.

I will rename the start parts to `startyear`, `startmonth` and `startday` in both week branches. In the last-week branch, the parts taken from `endtime` become `endyear`, `endmonth` and `endday`, so they match the `endtime` they come from. `stattime` becomes `starttime`. I considered pulling the repeated split-and-concatenate into a helper, since the same three `getyearmonthday` calls appear in both week branches. But that would change structure in a pass that is meant only to fix naming. A pure rename keeps the review trivial and leaves every computed value as it is. The same sweep fixes similar spellings elsewhere, such as `startTiem` in the calendar screens and adapter, `infalter`, `beforstartTime`, `orderSatte`, and the unclear `first` callback parameter. Renaming that parameter to `status` shows it is a response code.

The main edge case is scoping. Each branch is its own block, so the new `starttime` in the `select == 4` branch does not clash with the `starttime` declared inside the first branch. In the first branch, `nowyear` and its siblings really do hold today's parts, so they keep their names. Every use inside each branch must move with its declaration: the `Long.parseLong` concatenations and the `setText` header strings. A missed use would either fail to compile or, worse, silently pick up a different variable if one with the same name were in scope. The header literals and the "." separators must come out character for character the same.

Outside this method nothing should need to change, because these are locals. In the calendar activity, the parameter rename makes `startTime` shadow the field. That code already writes the field through `CalendarActivity.this.startTime`, so the assignment still goes to the field, but I will read each site to be sure no bare reference now means the parameter when it meant the field. The rename of the search screen's `context` field to `content` also needs a check that no remaining use relied on the old name.

A test should fix a known `nowtime` and check, for `select` 1, 2 and 4, the values of `startTime` and `endTime` and the header text. The last-week case matters most: its end should be the day before the current week's start, and it should show in the header as `endmonth.endday`. These results should match what the code gives before the rename. A clean compile is the first check, and matching outputs confirm that nothing changed.